On the reminder settings screen, the block that should fade in while scheduling is active never gets its content. The visibility wrapper is set up with its enter and exit transitions, but the content lambda is fetched into a local and never handed over. The same screen also builds its change callbacks from a callback class that is separate from the one the hydration cards use, and the shared composable lambdas have mixed, vague names. Please make the animated block render its content, and have both screens share one callback type and one clearly named set of composable lambdas.

Right now the scheduling branch in `ReminderSettingsLambda` builds an enter transition, and an exit transition on a tween from `t.d_2.i(5, null)`. It reads `SettingsComposables.visibilityContent` into a local, then calls `androidx.compose.animation.a_2.b` with the visibility flag, a null, the two transitions, another null, the composer and the flag value 200064. The local is never used. The visibility wrapper therefore has nothing to draw, and the call probably does not match the overload it is meant to reach. The cause is just that one argument was dropped: the content slot between the last null and the composer is missing.

The fix is to pass the content lambda in that slot, keeping the other arguments and the 200064 flag value as they are. I could leave the local named as it is and only add the argument. But I am renaming the `SettingsComposables` holders anyway, so the local will now read from a constant named for its role. The permission/launch button, reschedule and send-test lambdas get role-based names too, while the message field label becomes `SETTINGS_LAMBDA_8`. `messageLabel`, `primaryButtonContent` and the like describe where a lambda sits, not what it shows. That made it easy to wire the wrong one, or none at all, as happened here.

The second part is the callback objects. The toggle, start, end, interval and message callbacks here each create a `ReminderSettingChange` with the scheduler and an integer selector. Toggle uses 4, start 5, end 6, interval 7 and message 8. The hydration cards do the same with `SettingChangeListener` and selectors 1, 2 and 3. Those are two classes doing one job: route a value to a setter on the `ReminderScheduler` chosen by an int. I am folding them into a single `StateUpdater` and keeping every selector number as it is. The unified class must dispatch 1 through 8 to exactly the setters the two old classes used. Nothing in this file should change which setting a given control updates. The remember pattern stays as is: check `composer3.h(reminderScheduler2)`, compare against the empty marker, store with `h0`, then close the group with `q(false)`. The X group keys stay the same as well.

Other call sites move together. The quick-add sheet and the labelled dialog content now point at the consolidated `SettingsComposables` lambdas instead of `ReminderComposables`. The shared UI helpers `sectionCard` and `labelChip` take composable-style capitalised names, so their callers have to follow. Any remaining references to `ReminderSettingChange`, `SettingChangeListener` or the old field names elsewhere in the project still need a look, or the build breaks. I also want to check that the old classes are fully gone, not left behind unused.

Edge cases are mostly in the selector mapping. If the merged class has a gap or an overlap, for example if 3 and 4 both toggle something, a switch can silently drive the wrong state. The `|` versus `||` comment near the launch button matters too. I am not touching that code, since the number of `h` calls per pass must stay stable for the composer's slot table.

A test should show that the scheduling block's content is present while the flag is true and gone after the exit transition when it turns false. It should also show that each control updates only its own setting. For each of selectors 4 through 8, invoke the remembered callback and assert that only the matching scheduler field changed. Do the same for 1 through 3 from the hydration cards, so the merged dispatch table is fully covered. A compile-level check that every button and field still receives a non-null content lambda would catch a repeat of the dropped argument.